The bottom navigation fragment that every tabbed screen extends does not build. It refers to types and members under unclear short names (a disposable type, the navigation item view type, single-letter badge and LiveData calls), to getter-style calls on the wishlist manager and app config, to a basket refresh method under an old name, and it imports the brand check from the wrong package. Please make it compile against the project's and libraries' actual APIs. The wishlist, bag and profile badges, tab labels and basket refresh must behave exactly as they do now.

Today the fragment keeps its subscription in a field typed as xm.b_2. It looks up navigation items with findViewById<kh.a_2>, colours badges through a call named y(...), and pushes the inbox count with inboxUnreadCount.n(count). Each name is unclear and resolves to nothing the project can compile against. The other references have the same problem in a milder form. WishlistManager.getTotalQuantity() and LanvetroApp.getAppConfig() use getter syntax for what are probably Kotlin properties. The basket update branch calls refreshBasketCount() on HomeActivity's view model. The brand check comes from ui.isBoohoomanBrand, and that is probably not where it lives.

The fix is to name the real APIs. The subscription is an RxJava Disposable, so I import io.reactivex.disposables.Disposable and type the field with it. The item view that holds the badge overlay is Material's BottomNavigationItemView. The badge colour call becomes the backgroundColor property on the badge returned by getOrCreateBadge, and the LiveData write becomes setValue(count). For the property-style members I switch to WishlistManager.totalQuantity and LanvetroApp.appConfig. The brand helper comes from app.ui.BrandUtils.isBoohoomanBrand. Several sibling files need the same cleanup: the premier landing screen, the wishlist screen and the product dialog. They point the same way. PremierLandingFragment also moves to refreshBasket(), and it imports isBoohoomanBrand from BrandUtils, so refreshBasket() is very likely the view model's current name. I'll still confirm that it refreshes the count the badge depends on.

I could keep the fragment's own names and add small extension functions to bridge them, for example a y() on the badge or an n() on LiveData. That would spread unclear names further and hide which API is actually being used. Calling the library members directly is clearer and matches what the other files in this cleanup do. For the LiveData write I need to pick between setValue and postValue. I pick setValue because publishBadgeCount is expected to update the profile badge synchronously through the observer set up in onViewCreated. The catch is that setValue throws off the main thread, so callers of publishBadgeCount still need a look to confirm they run on the UI thread.

The badge logic itself must not move. maxCharacterCount stays at 5, and the comment that explains the "9999+" capping stays with it. When a count is hidden, the fragment still calls setBadgeText on the nav bar and then clears the overlay of the item view's first child. The badge object is not removed. The new item-view type only matters if findViewById actually returns a BottomNavigationItemView for R.id.nav_item_bag, nav_item_wishlist and nav_item_profile. If the menu ids map to some other view class, the cast fails at runtime rather than at compile time, so I want to check that. The labelVisibilityMode branches stay structurally the same. Only the app config access changes.

Beyond this file, I need to make sure BrandUtils exposes isBoohoomanBrand as a callable member and that WishlistManager.totalQuantity returns an Int, since setWishlistBadge takes a count. HomeActivity's view model has to expose refreshBasket(). Subclasses such as WishlistFragment probably see nothing different, because the disposable field is private.

For tests, I want each badge checked at zero and non-zero counts. A non-zero count should show the number with the iconTintReverse background. Hiding a badge should clear the item's overlay. A wishListUpdate event should set the wishlist badge from WishlistManager's total. A basketUpdate event should trigger the view model's basket refresh and clear ContentAssetCache. publishBadgeCount should reach the profile badge through the observer. The label mode should be asserted for each combination of brand, UK user and the shouldShowLabels flag.